The player view has several small faults that reach the user. Asking for playback speed or video layout always gives 0. Calling resume pauses the video instead of starting it. Resetting the player drops the old video view while it is still playing. Passing a definition list in lets the view hold, and later change, the caller's own list. An empty list is not handled cleanly. Each of these should do what its name says.

Today getPlaybackSpeed and getVideoLayout call through to LetvvideoView but throw the result away, so both always fall through to return 0. Each call just needs to return its value. resume calls LetvvideoView.pause(), which is plainly the wrong call; it should call start(). resetOPQVideoView removes the old view from the layout and builds a new OPQVideoView, but it never stops or releases the old one, so it may keep playing or hold its decoder. I will call stopPlayback and release on it before removing it. A test should keep a reference to the old view and check that it is no longer playing after the reset.

In the digit-list setter, the else branch stores the caller's list directly in digitList. Any later clear or add on digitList then changes the caller's list too. Giving the same list twice can probably empty it or grow it. I will copy the items with addAll. That means I need to check that digitList is never null and is emptied earlier in that method. The button layout switches on digitList.size() and has no case for zero, so I will add an explicit case 0 that does nothing. Tests should pass one list twice and check that its size is unchanged, and check that an empty list leaves the first definition button hidden.